The export click handler and the export task's constructor use cryptic short local names (itp, amd, ali, ev, dz, xo). It is hard to tell which spinner or checkbox feeds which argument of the event style. That makes it easy to swap two arguments, and the fasting and color options are both Booleans, so the compiler would not catch a swap. Rename these locals and the parameter to names that say what each value means. Behavior must not change. The values passed and their order stay the same.

In the export button's onClick, five values are read from the form. Three are int spinner positions from idExpInTimePeriod, idExpAlarmMethod and idExpAlarmBefore. Two are Booleans from idExpColorEvents and idExpEventsToFast. All five are passed to CalendarManager.EventStyle in the order time period, color flag, alarm method, fasting flag, alarm lead. Their names are abbreviations: itp, amd, ali, ev and dz. The last two give no clue at all which checkbox they come from. The ExportTask constructor also takes the style as `xo` and stores it in `options`.

The order is interleaved: int, Boolean, int, Boolean, int. So swapping two same-typed values would compile and fail without any warning. Names that match the controls make the constructor call readable against its signature. I'll use periodChoice, alarmMethod, alarmBefore, colorEvents and fastingOnly, and rename the parameter to `style`. I'm keeping the renames local, not pulling the reads into a helper or touching EventStyle's own parameter names. Those live in CalendarManager, and this should stay a single-file, no-behavior change.

There are no real edge cases, because only identifiers change. I need to make sure each new name is bound to the same view ID as before, and that the argument order passed to EventStyle is exactly the same. The new local names must not shadow any field in the anonymous listener or the activity. I'll also check that nothing else in the method still refers to the old names. `style` must not collide with a field in ExportTask, which already has `options`, `target`, `calendar` and `place`.

No other callers change, because parameter names are invisible to them. A test would check that with fixed spinner positions and checkbox states, the resulting EventStyle carries each value in the matching slot. That guards against an accidental swap during the rename. Otherwise the existing export flow should behave exactly as before.